The Pangle ad adapters build their load-error text by calling `f` on `androidx.core.app.c`. That is an unclearly named class in an AndroidX package and has nothing to do with ad errors. Error messages for failed banner and rewarded loads should come from a clearly named helper that belongs to the project's ads code, and the message text should not change.

In the banner adapter's `onError(int code, String message)`, the failure reason goes to `onSdkAdLoadError(false, c.f(code, "errorCode: ", " errorMsg:", message))`. The class `c` comes from `androidx.core.app`, and its name says nothing about what `f` does. From the call it probably joins the code and message with those two literal pieces. The rewarded-video adapter uses the same pattern with `" errorMsg: "`. Leaning on an opaque class in a support-library package is fragile, because a library change could break both adapters.

I'll add a small `AdErrorText` class under `com.facebook.appevents.ads` with a `join(int, String, String, String)` method. I'll drop the `androidx.core.app.c` import and swap the call in both adapters, keeping each adapter's own separator literals, including the missing trailing space in the banner one. `join` has to produce exactly what `c.f` produced, so I need to confirm the argument order and the output format of `c.f` first. A `null` message probably needs to keep its current behaviour too. The `logMessage` lines stay as they are. A unit test should pin `join`'s output for a sample code and message with both separator variants, and also cover a `null` message. I still need to check whether other adapters call `c.f` in the same way.